The account settings test stops too early. Today it checks that the change-password route offers the link and that a changed e-mail sits waiting for verification. Nothing confirms what happens after that. Nothing checks that "Verify e-mail" sends the link again, or that following the link makes the new address the account's shown e-mail. Nothing checks that a linked Facebook account brings up the line that disconnects it. These are the parts of the settings screen customers depend on. A regression in any of them would go unnoticed, so the test should cover them end to end.

The existing test signs in a customer and opens the account on the change-password settings route. It walks through the change-email dialog, clicks save, and waits until the `tv_verified` text mentions the new address. It ends there. The resend link, the verification step and the Facebook section are never exercised. I'll extend this same test rather than add a new one, because it has already reached exactly the state I need: a pending new address and an open activity.

"Verify e-mail" is not its own view. It is probably a clickable span inside the `tv_verified` text. So I find the index of that phrase, take the single `ClickableSpan` at that position from the `Spanned` text, and call `onClick`. Using `single()` also pins down that exactly one span covers that spot. The confirmation shows up as a toast, so I wait until the latest `ShadowToast` text contains "verification e-mail was sent".

To follow the link, I fetch the token from the test server with `server.verificationToken(email)`. I pass in the original sign-in email, which is my guess at how the server keys it; I should confirm that. I then call `verifyCustomer` on the `AccountRepository` from the graph, inside `io`. The screen won't notice on its own, so I take the activity's `AccountViewModel` through `ViewModelProvider` and call `reload()`. After that `tv_email` should read exactly the new address. That exact match is the assertion that matters: it shows the address took effect, not just that it is still pending.

For Facebook, I make the test server accept a token for the new email and link it through an `AccountRepositoryImpl` built from graph dependencies. I probably can't take this from the graph as the `AccountRepository` interface, because `linkFacebook` most likely lives on the implementation; I should check. After another `reload()`, I wait until `tv_fb_profile` is shown. I check `isShown` rather than just finding the view, because the view probably exists in the layout even when hidden. The test name should now describe all three behaviours, and the imports need updating to match.